In the income rank screen's tab title views, the onSelected and onDeselected overrides take parameters named i and i2. Those names hide the enclosing getTitleView parameter i and say nothing about their meaning. Give them descriptive names without changing behavior.

Inside getTitleView(Context, final int i), the anonymous SimplePagerTitleView overrides onSelected and onDeselected, and each declares its own i and i2. The inner i shadows the outer final i, so anyone reading the callbacks has to work out which index is meant. The names also hide that the two values are the tab's index and the total tab count. Both methods only forward the values to super and then set the text color and typeface. So this is purely about readability: renaming to index and totalCount removes the shadowing and documents the meaning.

I'm only renaming the parameters and passing them to super under their new names. The colors #999999 and #333333, the typeface styles and the existing comment stay exactly as they are, and no callers change, because parameter names are not part of the override signature. Nothing new needs testing. It's enough to confirm that the selected and deselected tabs still look as before.